HomeViewModelFactory is written against a cryptic type, p.a.a, for both its own interface and its application and NotificationRepository provider fields. Nobody can tell what contract it fulfils. It should use the real dependency-injection provider type so the wiring can be read and checked.

Right now HomeViewModelFactory implements p.a.a and stores two p.a.a fields, one typed to Application and one to NotificationRepository, both set straight from the constructor. The name p.a.a is unclear and says nothing about the contract. From its shape, a generic type handed around as a source of instances, it is probably javax.inject.Provider. I'll use that fully qualified name in the implements clause, the fields and the constructor parameters. I'm leaving the field names, the assignments and the class's behaviour alone.

This only works if it matches everywhere. HomeViewModelFactory2 and CountViewModelFactory have the same pattern, and AppComponent declares its provider fields as p.a.a too. All of them have to move to javax.inject.Provider together, or the component won't be able to pass its providers into these constructors. The other factories in the project probably need the same pass, and I still need to check them. A compile of the component plus a test that builds HomeViewModelFactory from two providers and gets a view model back should confirm the wiring.